The toolbar's "flip" menu action no longer lines up with the social helper's flip call, because the flip-origin value it passes is of a different type from the one that call now expects. Flipping from the toolbar must work again and still report whether it started from the detail view or a social card.

Today the flip branch of the toolbar's menu-item listener builds its origin from the nested `UsageEvent.FlipItemNavFrom`. It picks `detail` when `isDetailView` is set and `social_card` otherwise. It then hands that value to `SocialHelper.flipItem` along with the activity's content view, the section and the item. `SocialHelper` now imports and works with `UsageEvent$FlipItemNavFrom` as its own top-level type, so the value the toolbar passes probably no longer matches the parameter. The odd dollar-sign name is unclear, but it is the type the helper uses.

I will switch the import and both constants to `UsageEvent$FlipItemNavFrom` and leave the `isDetailView` choice and the call unchanged. Converting between the two types would only add a mapping that can drift out of step. I am also dropping the plain `UsageEvent` import, so I need to check that nothing else in this listener still refers to it. A test should confirm that a flip from the detail view passes `detail`, that any other flip passes `social_card`, and that the click is reported as handled.